The generator does needless work whenever its structure is re-checked. Binding it to the structure center it already has still refreshes the whole dome network registry and pushes a block update to clients. Clearing a generator that has no structure still sends a client update. Repeated checks should cost nothing when the state hasn't changed. Real changes should still refresh and sync as they do today.

Today `bindStructure` always stores the center, calls `DomeNetworkRegistry.refresh` and calls `sendBlockUpdated`, whatever the old value was. `clearStructure` always sends a block update. It only marks the registry dirty when the generator was active. If structure validation re-runs often, and it probably does, every pass rebuilds the registry and resends the same data to clients. I'll compare the incoming center with `structureCenter` before assigning it, and only refresh and sync when they differ. When there is no prior binding, `structureCenter` is null, so `equals` returns false and the first bind still counts as a move. I still assign the immutable copy every time, which is harmless.

For `clearStructure`, I'll record `isStructureReady()` before nulling the center. That method probably reflects whether a center is bound, which still needs a check. I'll only send the update if it was true. The existing `wasActive` guard on `markDirty` stays. A dome can only run with a structure, so an active generator was always ready, and skipping the send loses no client-visible change. `setChanged` still runs unconditionally. Tests should pin down three things. Binding the same center twice refreshes and syncs once. Binding a different center refreshes again. Clearing an unbound generator sends nothing, while clearing a bound one still syncs.